The base activity API has been renamed: the static launcher and the hook that runs when texts reload have new names. TemplateListActivity still uses the old names. It must still open with its callback, and must still refresh its texts and current tab when the texts reload.

TemplateListActivity's static launch calls LoginManager.version() and then DzActivity.launchActivity with the callback. It also overrides onReload, calling super.onReload(), then applyTexts(), then re-running switchTab on the same tab without animation. That last step makes the indicator, the radio colours and the tab's reload follow the new texts. The base class now offers launch, and the text-refresh hook is now updateTexts. Other activities are moving the same way: DataSelectPreViewActivity goes from refreshViews to updateTexts, and LogoListActivity and LoginActivity call launch. Left alone, this file probably stops compiling, because @Override on onReload has nothing to override.

I'm renaming the call and the override and keeping the bodies as they are. The super call moves to super.updateTexts(), and LoginManager.version() stays before the launch. The other option is a compatibility alias in DzActivity, but the other callers are already migrating, so an alias would only keep two names alive. A test should check two things: that changing the language updates this activity's texts and the active tab, and that launch still opens the activity and delivers its callback.